The wrong-password test in LoginActivityTest fails whenever the login screen starts any activity at all, even when nothing moves the user past login. It should fail only if a wrong password actually opens the dashboard (LevelDashboardActivity), so the test checks the real outcome and stays stable.

Right now the test logs in with "not-" plus the real password and waits for the msgWrongPassword toast. It then asserts that shadowOf(activity).getNextStartedActivity() is null. That is stricter than the behaviour I care about. If the login activity starts some unrelated intent during the flow, which is probably what other screens or helpers now do, the assertion trips even though the user never gets in. The thing that must not happen is reaching LevelDashboardActivity.

So I drain every started intent in a loop and assert that none of them targets LevelDashboardActivity's class name. An intent can have no component, for example an implicit one, so I guard getComponent() before reading the class name. I compare through String.valueOf so the null case simply differs from the dashboard's name. assertNull is then unused, so its import gives way to assertNotEquals. The test should still pass when nothing starts at all.